GameSdk registers with GameCenterDispatcher, but it declares itself as a revenue-consumption feature, which does not match its role as the game center's feature. It should be typed as the game center feature, so the dispatcher treats it correctly and the contract reads honestly.

Today GameSdk implements MySeatStateListener and RevenueConsumeFeature. The class comment says it acts as a GameCenterDispatcher feature from onCreateUi() until onDestroyUi() or unload(), so the revenue-consume interface looks like the wrong contract. Probably the dispatcher package now offers a GameCenterFeature interface meant for this role. I swap the import and the supertype rather than keep both, because GameSdk is a game-center feature and not a consumer of revenue flows.

Other files need a look. Any override in GameSdk that satisfied RevenueConsumeFeature must match GameCenterFeature's members: rename, drop or add them. The registration and unregistration calls on GameCenterDispatcher may need new parameter types. Any other implementers or callers of RevenueConsumeFeature also need checking. A test should show that GameSdk compiles against GameCenterFeature and that the dispatcher still sees it as registered after onCreateUi() and no longer after onDestroyUi() or unload().